The article model's fields are named for one thing and used for another. The article id is stored as "title", the title as "url", the post link as "author", the featured image as "date", the HTML body as "summary", and the video player URL as "category". Every screen that loads, shows, shares or bookmarks an article has to remember this mapping, and it is easy to pass the wrong value (for example, sharing the image instead of the link). I want each field to be named for what it holds, with no change in what the app shows or stores.

In the deep-link activity, the response's first JSON object is unpacked into an ArticleRecord, but the setters don't match the data they receive. featured_image_src goes into setDate, link into setAuthor, the rendered title into setUrl, id into setTitle, rendered content into setSummary, and videoplayer into setCategory, or null when that string is empty. Every later read follows the same pattern. The title view is filled from getUrl, the web view from getSummary, and the image loader from getDate. Favorites are checked and removed by getTitle, copy and share use getAuthor, and the video activity gets getCategory. The code works, but only because every reader repeats the same mislabeling.

The root cause is that the record's accessor names say nothing true about the article. PostDetailFragment, PostDetailFragment2 and FavoriteDbHelper all follow the same mapping, and FavoriteDbHelper even carries a comment that spells out the pairing so no one breaks it. I want accessors named for the content: id, title, content, image URL, link and video URL. Then each call site reads plainly, and the helper's comment can describe real names.

I could leave the record alone and add comments or local variables at each use, but that keeps the trap in place for the next caller. I could also add the correct accessors next to the old ones, but then both sets stay live and callers may mix them. Renaming outright is the cleaner option. The compiler then flags every old use, which matters because this mapping runs through several activities and fragments and probably other adapters or lists I still need to check. The rename has to be total: any caller left on an old name that still exists would silently read the wrong field.

The behavior must not change. Favorites in this activity are still keyed on the value that comes from "id". isFavorite and removeFavorite now take getId, which holds exactly what getTitle used to hold. The video icon still depends on whether the video URL is null. The null-when-empty rule for videoplayer stays as it is here. This activity still calls getString("videoplayer") without the has() guard that PostDetailFragment2 uses, and I'm not changing that. In FavoriteDbHelper, the column pairing has to stay exactly the same: articleID gets the id, articleTitle the title, articleDescription the content, articleImageUrl the image URL, and articleLink the link. If it shifts, favorites already saved on devices would read back scrambled. getFavorites needs the matching update, and I still need to look over its body.

Other things must change in step. ArticleRecord itself gets the renamed fields and accessors. PostDetailFragment builds its request URL from the id, and it and PostDetailFragment2 get the same renames. The favorites store gets the renames too. Any other code that constructs or reads ArticleRecord, probably the list screens and their adapters, has to be checked and converted before the build will pass.

For tests, I want the deep-link parsing checked against a sample JSON object. The title view should get the rendered title, the web view the content, the image loader featured_image_src, the share and copy actions the link, and the video activity the videoplayer value, with null when that value is empty. I also want a favorites round trip to pass. Adding a record and reading it back through getFavorites should return the same id, title, content, image URL and link, and isFavorite and removeFavorite should match on the id.